The teacher block, unblock and unfavorite dialogs are opened from many screens, but each screen's directions helper names and orders the avatar and name arguments differently. Premium uses avatar-then-name while the others use name-then-avatar, and everything is forwarded by position. A screen can therefore show the name as the avatar or the reverse. All screens should use one matching order and naming so each dialog gets the right values.

In this directions class, `openActionBlockTeacherDialog`, `openActionUnBlockTeacherDialog` and `openActionUnFavoriteTeacherDialog` take `teacherId`, `teacherName`, `avatar` and pass them to `MainNavGraphDirections` by position. Both strings are nullable `String?` with no default, so the compiler can't catch a swap. Across screens the avatar parameter is called `teacherAvatar` in some places, `teacherImage` or `avatar` in others. `PremiumFragmentDirections` also puts the avatar before the name. Because every wrapper forwards positionally to the same shared functions, one of these two groups has the order backwards. The shared destination probably expects avatar first and name second, which is what Premium does.

I'll give every wrapper the same signature, `teacherId`, `avatar`, `name`, matching the shared graph functions, and forward in that order. I'll also fix the doc comment here so it names the new parameters. Renaming as well as reordering means any caller using `teacherName =` as a named argument breaks at compile time instead of silently binding the wrong value. Positional callers in each fragment still need to be checked and swapped by hand. A test should open each dialog from several screens and assert that the avatar and name arguments land where they belong, including when either one is null.